The single-image pager page still relies on the app's own image-loading classes. Other screens, such as the product gallery adapter, the M1 detail fragment and the stock-change dialog, are moving to the Universal Image Loader library, so this page should load, cache and display its picture the same way, with the same placeholders and memory settings. Also, when it is hosted by the product detail screen, the page seems to look up its image address under the wrong argument key, so the product picture probably never appears. That key needs to be fixed.

Today the fragment builds a DisplayOptions through a DisplayOptionsBuilder by setting public fields: the loading, failure and empty-URI images are all default_img, with memory and disk caching and EXIF handling on, RGB_565 and a plain BitmapDisplayer. When the host activity is a DetailProductoActivity, it calls loadImage with a DetailLoadListener and an ImageDetailListener. Its ImageLoader is one of the in-house types. The gallery path uses GalleryLoader, and clearImage asks GalleryLoader.getTask for the pending ImageLoadTask so it can cancel it.

The sibling screens are moving to Universal Image Loader, so I'll port this one too. ImageLoader becomes the library's singleton. DisplayImageOptions.Builder takes the same settings through its fluent calls: showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with default_img, plus cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig RGB_565 and a SimpleBitmapDisplayer. This keeps the visual behaviour the same. For the product-detail path, the call becomes displayImage. ImageDetailListener stays as the progress argument, in the same spot the M1 fragment and gallery adapter use for their own callbacks. DetailLoadListener is replaced by a SimpleImageLoadingListener, matching those screens. Before I drop DetailLoadListener I still want to check whether it did anything the page depends on, such as hiding a spinner.

The gallery path, where the page loads by resId, is a separate concern. I'll keep it on the in-house loader for now and refer to it as AbstractImageLoader. clearImage keeps using its getTask to find and cancel the worker. Moving that path onto the library would mean reworking how cancellation works. The M1 fragment starts doing that with getLoadingUriForView, but this change doesn't need it here.

The argument read is where I think the visible bug is. url is fetched with the key "Url", and the code that creates this fragment probably stores it as "url". I'll read "url" and check the creating side to confirm the spelling. A separate thing I notice: resId guards against getArguments() being null, but the url read does not.

Unlike the M1 fragment, the gallery adapter and the stock dialog, this fragment doesn't call init on the singleton. The library rejects displayImage before initialisation. So whether this is safe depends on an earlier screen or the application having already initialised it, and that still needs a look. If it hasn't, I'll add an init with the default configuration, as the siblings do. A test should check that the built options use default_img for all three states and RGB_565. It should check that a DetailProductoActivity host loads the URL given under "url" into the view. It should check that a non-product host makes no library call. Finally, clearImage should still cancel a pending gallery task and leave the view cleared.